TreeNode's display-name accessor is called reopenDatabase(), a name that suggests a database operation when all it does is return the label shown in lists and headers. The interface also carries a default getName() that just forwards to it. Callers and implementers should use one clearly named accessor, so the code reads correctly and nobody mistakes a harmless getter for a side-effecting call.

In ItemListAdapter, each list row, section header and CarCatalog entry gets its text from localTreeNode.reopenDatabase(). On every implementer I know of (Area, District, City, DefaultTreeNode, CarModel, CarCategory, FilterOption2, FilterGroup3), that method just returns a name field. The interface's own Javadoc describes it as the name displayed in the adapter. The name is misleading, and the default getName() that delegates to it means there are two ways to ask for the same thing.

I could keep the default method and switch callers to it. That would still leave the confusing abstract method as the one implementers must override, so I would rather rename the abstract method itself to getName() and drop the default. That forces every implementer and every call site to change together: the adapters, the filter popups and views, the category picker, PubOnclickView, TreeFilterDialog, and the comment in CategoryPickerAdapter. In this file the three setText calls switch to getName(), and behaviour stays the same.

There is no real edge case beyond making sure no stray reopenDatabase() call remains. The compiler will flag any left over once the method is gone. A test only needs to confirm that rows and headers still show the node's name.